The picker bar listener for text stickers still calls playback and seeking methods by their old names: on the edit fragment and as a static helper on the sticker fragment. Those names no longer match the fragments' current API, which the sibling listeners are moving to as well. The listener should call the current API. Resume-after-drag, snapping to the range start, user seeking and the choice to enter edit mode when the picker is ready must all behave as they do now.

Right now the listener resumes playback through `resumeOrPlay()` on `EditFragment`. It does this only when `host.pending` is set, and then clears the flag. It seeks with the static `TextStickerFragment.seekToFrame(host, frame)` in two places. One is the snap-back when a progress comes in before `getStartAtProgress()` while picking, which returns early. The other is when the user is seeking. When the picker is ready, it checks `isNotAtEnd()` to decide between `enterEditMode()` and the else branch. The sibling picker listener and the click handlers are moving to the renamed fragment API, so this file has to follow. The resume call becomes `resumePlayback()`. Seeking goes straight through `host.seekToFrame(frame)`, since passing the host into a static helper is redundant once the host owns the method. The readiness check becomes `isPlayerReady()`.

I keep the control flow exactly as it is. The pending flag is still cleared right after resuming, so a repeated call does nothing. The early return on snap-back stays. The `selectedIndex == -1` clearing path is untouched. The sibling listener uses `shouldStartAdding()` at the matching spot, so I still need to confirm that `isPlayerReady()` has the same meaning `isNotAtEnd()` had here. Tests should check three things. First, a single resume happens only after a paused drag. Second, a progress below the range start while picking seeks to the start and skips the rest. Third, an empty sticker list with a ready player enters edit mode.